The deferred-receipt (sale draft) code uses the unclear name "PelbeVik" throughout. This holder, its binding, the list item, its detail property and the draft-line field all carry that name, and so do the sale screen's draft loading and its analytics click handler. The name does not say that these things are sale drafts and their lines, which makes the code hard to read and search. I want the sale-draft rows and the code that feeds them to use plain "sale draft" naming. Rows should look and behave exactly as they do now.

Today ProductItemViewHolder2 is built on PelbeVikItemBinding2 and binds a PelbeVikItemItem. It reaches item.pelbeVikItemDetail for the catalog product, and item.pelbeVikItemDetail.pelbeVikItem for price and count. It fills name, barcode and short code, falling back to empty strings when product details are missing. It also sets the price, a count string with the measure name, and a sum computed as price times count. The only problem is the naming. "PelbeVik" does not say what the thing is, while the surrounding domain already speaks of drafts and sale types.

This is a pure rename, with no behaviour to change. The holder moves to SaleDraftItemBinding2 and SaleDraftItemItem. The list item wraps a SaleDraftItemModel under saleDraftItemDetail, and that model exposes saleDraftItem plus a nullable catalogProduct. The null fallbacks, the formatting calls and the even/odd background logic stay as they are. I am not reshaping the model, for example by flattening price and count onto the item. That would widen the change and mix refactoring with renaming, and the point here is only to make the names honest.

Other code has to follow together. The layout bindings need renaming, along with the RowType createHolder entries that inflate them. ActionItemViewHolder uses the non-"2" binding and list item. SaleViewModel needs its use case, its load method and logSaleDraftClick renamed. The mapper, the model and the draft-creation use case change too. The analytics event string "sale_menu_drafts" keeps its value, so reporting is unaffected. Anything that still references the old names, such as DI wiring or XML layout file names, still needs a look so the build compiles. A test should bind an item whose catalogProduct is null and check that the text fields are empty. It should also check that the sum text reflects price times count, pinning that the rename did not alter output.